The local variable that holds the text for the top-right corner of this screen is called `scoreText`, but it holds the player's money total. The name misleads anyone reading the paint code. Name it for what it holds. Nothing on screen should change.

In this branch of the paint routine, a string is built from `Settings.getString(41)`, ": ", "$" and `Settings.money`. It goes to `stringWidth(1, …)`, the canvas font is set to index 1, and the string is drawn at `GameController.getScreenWidth() - 1`, `topGap` with anchor 40. The value is plainly a money figure, yet the variable is `scoreText`. That name hints at a score that does not exist here, so a reader scanning the method is likely to be confused. I am renaming it to `moneyText`, because that matches the `Settings.money` field it is built from.

This is a rename inside one scope only. The variable has three uses: its declaration, the `stringWidth` call and the `drawString` call. All three change together and nothing else has to. The string content, font index, position and anchor stay exactly as they are. Whether `stringWidth`'s return value is really meant to be thrown away is worth a separate look. A visual check that the money label still appears unchanged in the top-right corner is enough here.